The "get privilege" dialog calls `VipHomePageHelper` through Java-style getters, `getCustomFunBySkuId()` and `getCustomChangeSkuById()`. These no longer fit how the helper is now exposed to Kotlin, so the VIP module stops compiling. The question-bank branch (case 4) needs to build again with its behaviour unchanged.

In branch 4, `FDgetPrivilegeDialog` gets a function from `VipHomePageHelper.instance` and invokes it with `dialog.skuId.toLong()` and "tk". If the callback receives true, it gets the change-sku function, invokes it, and then opens `QbankTransferHelper.toHomePage()`. If it receives false, it shows a toast. The callback may run after the dialog is dismissed. That is fine, because it only touches static helpers and `dialog.skuId`. The breakage comes from the helper's API: these callables are probably now Kotlin properties, and Kotlin code should read them as `customFunBySkuId` and `customChangeSkuById` rather than call explicit getters.

I am only switching to property access and keeping each `.invoke` and argument exactly as it is. I am not adding wrappers. Other views in the module get the same kind of fix: `create()` replaces `getInstance()`/`newInstance()`, ids are converted to Long, and the ConstraintLayout fields get their readable names. It is worth a test that a true result still switches the sku before opening the question bank home.